The shares-list click handler on creator posts no longer builds against the current analytics and likes/shares screen APIs: its named arguments do not match the parameter names those calls now take. It needs to compile again and keep its behaviour: log the "tap shares list" event, then open the likes/shares screen on the shares tab with the post's counts.

Right now `ShareIconClickListener` logs `UserActionTapSharesList` through `BehavioralAnalyticsEvent.trackUserActionEvent` using `behavioralAnalyticsEventsEnum =`. It then builds the intent with `LikesSharesScreenActivity.newIntent` using `postId`, `selectedTab`, `shareCount`, `likeCount` and `caller`. The other call sites I'm fixing alongside this one (`LikedHeartClickListener`, `PostHolder`, `FeedVideoHolder`) all pass `event`, `postId` and `behavioralAnalyticsFeedData` to the tracker. For the screen factory they pass `userId`, `tabPosition`, `totalShares`, `totalLikes`, `context`, `creatorName` and `type`.

The fix is to rename the arguments to those names and keep the values as they are. That means `holder.modelId` still goes in as the id, the tab stays 1 for shares, the counts still default to 0 when null, and "CreatorContent" is still the caller type. It's odd that `holder.modelId` now lands in a parameter named `userId`. I should check that the screen really reads it as the post id. This listener reads `modelId` from the holder, so `PostHolder.modelId` can't stay protected; I'm opening it up there. The liked-heart listener gets the same renames with tab 0. A test should check that a tap logs the event with `modelSocialData.postId`, and that the intent carries tab 1 and the expected share and like counts.